The game logic decides everything by bare numbers: campaign versus survival, the three difficulty levels, the normal versus puzzle game modes, and the storage slots used to save scores, highscores and the active level. A reader has to know that 0 means campaign or that mode 2 saves to slot 5, and the comments repeat those numbers instead of explaining them. This makes the menu flow and the save logic hard to follow and easy to break. The code should read in terms of what each value means, with no change in behaviour and no change to saved data.

Right now `gameMode` is set to 0 when the player picks the campaign entry and to 1 for survival. That value is then checked in many places: the difficulty menu routing, the back key on the difficulty menu, the pause menu choice between `QMENU_PAUSE` and `QMENU_PAUSE_SURVIVAL`, drawing the world map versus the plain menu sprites, pointer dragging, and the menu cursor returning to `MENU_SURVIVAL`. `GameTemplate._mode` is compared with the same 1 when elixirs are reset on restart, on quit and at level end, so the two fields probably share one encoding. `gameDifficulty` gets 0, 1 or 2 from the easy, normal and hard entries. Separately, `game.getMode()` returns 2 or 3 for the normal and puzzle modes, and `saveScore`, `saveHighscore` and `saveActiveLevel` map those to slots 5/6, 3/4 and 1/2.

The problem is readability, not behaviour. Nothing in a check like `gameMode == 0` says "campaign", so the comments have to explain it, and they do so in more numbers ("mode 1", "state 205", "menu 201"). Two different mode axes use overlapping small integers, which makes it easy to compare the wrong one. I want every one of these comparisons and assignments to use a named constant, so the intent shows at the point of use.

I'll put the play-mode and difficulty names on `GameTemplate`: `CAMPAIGN`, `SURVIVAL`, `EASY`, `NORMAL`, `HARD`, and `MODE_NORMAL`, `MODE_PUZZLE` for the values `getMode()` returns. These are game concepts that `GameTemplate` already works with through `_mode` and `_difficulty`. For the save slots I'll use `RMS_GAME_CLASSIC`, `RMS_GAME_PUZZLE`, `RMS_HIGHSCORE_CLASSIC`, `RMS_HIGHSCORE_PUZZLE`, `RMS_SCORE_CLASSIC` and `RMS_SCORE_PUZZLE`, which I need to make reachable from this class. I could turn the modes into an enum, but `gameMode`, `_mode` and `_difficulty` are ints passed around and compared widely, and the save code passes the slot number straight to `game.save`. Int constants keep every signature as it is. They also have to be compile-time `static final` ints, because the save methods switch on them in `case` labels.

The values must not move. `CAMPAIGN` stays 0 and `SURVIVAL` 1, the difficulties stay 0, 1 and 2, `MODE_NORMAL` and `MODE_PUZZLE` stay 2 and 3, and the slots stay 1 through 6 in the same pairing. Any shift would change which storage slot scores land in and would misread data players already have saved. Some branches are plain else branches, such as the survival pause menu or the non-campaign path after a difficulty choice. These keep their "anything but campaign" meaning, because the checks compare against `CAMPAIGN` and not `SURVIVAL`. The `default` cases in the save switches still save nothing.

The same literals appear in `GameTemplate`, so I'll convert those too. That covers the highscore SMS cap choice, the shop offer after a lost campaign game, the survival summary back handling, the choice between campaign and survival points on save, and the easy/normal checks before `winLevel`. I'll rewrite the comments that only restated numbers so they name the mode or menu. Other files that assign or test these fields with literals still need a search so nothing is left half-converted.

A test should pin the constant values, so that any renumbering fails loudly. It should also check that normal and puzzle modes each save to their classic or puzzle slot for game, highscore and score, and that other modes save nothing. Finally, it should check that picking campaign versus survival, then a difficulty, still leads to gameplay or the survival menu, and that the back key and pause menu follow the same paths as before.